The settings item code is hard to read and partly misleading. Locals and parameters carry opaque names, and two boolean parameters say the opposite of what they do: the scroll adjustment's "increase" flag is actually true when moving up, and the cursor mover's "advance" flag moves the cursor back. There are also a redundant alias of this, casts that do nothing, a condition that is always true, and a bare 32 standing in for the case offset. Tidy all of this so the code reads truthfully, without changing any behaviour.

Right now `Settings` reads badly in a few places. Local items are called `lh`, packet chains `ld` and `ld2`, and the collected label text `s`. In the key handler, `final Settings lh = this` aliases the current object, so `lh.type`, `lh.data` and `lh.values[1]` are just `type`, `data` and `values[1]` written the long way. None of these names says what the value is, and anyone reading `loadItems` has to work out each time that `ld` walks the incoming packet list and `lh` is the item being built.

The names that bother me more are the boolean parameters, because they lie. In `adjustScroll`, the top-of-item check only runs when the flag is false, and when the flag is true a choice item gets `selectedOption` set to the last index of its options. That fits moving upward onto the item above, so the flag really means "decrement", which matches the `decrement` local the key handler already uses. In `moveCursor`, the true branch is the one that steps `pos` back and, at position 0, jumps to the end. Calling that `advance` invites a caller to pass the wrong value. I will rename them to `decrement` and `back` and update the doc comment on `moveCursor` to match. These are only renames, so the callers' arguments stay as they are.

I also want to remove a few expressions that look meaningful but are not. In the '*' special case, `(keyNumber == '+' && i >= 0)` sits inside a loop where `i` starts at 0 and only increases. The `i >= 0` part is always true, so the test is just `keyNumber == '+'`. What it does stays the same: in symbol mode any existing character blocks the '+', so it only goes into an empty field, and in decimal mode an existing '.' blocks a second one. The `(int)` casts on `'+'` and `'.'` are unneeded, because a char ternary widens to `int` on assignment. The `(short)` cast on `start - 1` when storing into the `int` array `values[5]` is also pointless as long as `start` stays within short range. It should, since `start` is a position in a text buffer, and the loaded buffers are capped at 255 characters by the low-byte mask, though I should glance at `createTextField` to confirm its sizes are similarly small. Writing `c += 'a' - 'A'` instead of `c += 32` states the intent of lowering an uppercase letter before the keyTable lookup.

I considered going further, for example splitting `loadItems` or introducing named constants for the packet tags. That would mix structural change into what should be a behaviour-neutral cleanup and make it harder to review, so I am keeping this to names, comments and no-op expressions. In `appendTo` I rename the parameter to `list` and the new node to `packet`, since the method pushes a node onto the front of an existing chain. `loadItems` gets `packet`, `item` and `label`, including the comment that refers to where the pointer ends up after the child loop.

Because the parameter renames stay inside each method and the file exposes no public names that change, nothing else in the project should need editing. I will still do a quick search for `adjustScroll` and `moveCursor` callers, to make sure any nearby comments do not repeat the old meanings.

A test should pin down the behaviour that the new names now describe. `moveCursor(true)` on a text field should move the cursor back one place and wrap from 0 to the character count. `adjustScroll(true)` on a choice item should select the last option, and `false` should select option 0. For '*' input, a '+' should go only into an empty symbol-mode field, and a '.' should be accepted once in decimal mode. Uppercase pending characters should still cycle through the lowercase key table. Finally, `loadItems` should build the same items, labels and text buffers as before from a given packet chain.